The GUI panels still look up their display text through the old Messages.INSTANCE.getMessage helper in the common package. Most of the codebase already uses the standard translator in the util package. Having two ways to resolve message keys in the UI makes it harder to maintain translations and to retire the old helper. The retention-period wizard page and its sibling panels should resolve their text through the standard translator. They should show the same keys and the same on-screen text as they do today.

RetentionPeriodPanel builds its form with FormBuilder and pulls every visible string from Messages.INSTANCE.getMessage. This covers the DescriptionPopup header and information text, the label for the enable combo box, and the label for the days interval field. Other wizard pages and credential-handling views do the same, including OnlyOwnAuditTrailsPanel, IpHubSettingsPage, SectorTablePanel and EnterPasswordPanel. So this is a sweep across many files, not a one-off edit. I'll swap each call for ResourceBundlePAP.TRANSLATOR.translate with the identical key string. I'll also replace the Messages import with the ResourceBundlePAP import where a file no longer uses Messages, because a leftover import would be flagged as unused.

I want a mechanical one-to-one replacement, not a helper or a wrapper around Messages, so the old class can eventually be removed cleanly. The main thing to confirm is that the translator resolves these keys against the same bundle and returns the same text. That includes how a missing key is reported; if fallback behaviour differs, a typo'd key could look different on screen. The keys themselves stay as they are. A test should build each affected panel and assert that the labels and popup texts match the resolved bundle values for those keys. Files that still reference Messages for other reasons need a check before their import is dropped.